The share-post dialog logs failures while hiding itself through an unclearly named helper, `a_2.B`, imported from an unrelated datastore protobuf package. It should log these failures directly on the shown dialog, with the same message text, and lose that odd dependency.

In two catch blocks, the dialog prints the stack trace and then calls `a_2.B`. It passes three things: the "弹窗 hideByState state=0 clazzName=unknown err=" prefix, `e.message`, and `shownDialog`. It is unclear what `a_2` does, and a dialog class has no reason to depend on `androidx.datastore.preferences.protobuf`. `V3UpgradeAppDialog` is getting the same cleanup, so I'll follow it. I'll call `shownDialog.ef(...)` with the prefix and message joined into one string, then drop the import. Both catch blocks keep the state=0 prefix.

One edge case: `e.message` can be null. Plain concatenation then writes "null" after "err=". I'd want to check whether `a_2.B` handled a null message differently. Behaviour should otherwise stay the same. The exception is still caught and the button stays handled.

A test should make the dismiss path throw and check two things. First, `ef` receives the prefix followed by the message. Second, nothing propagates out of the click handler.